Across the codebase, pi is written out as the bare literal 3.1415927f in angle conversions and sine-based animations. Balloon's line drawing, its vibrate animation, and several particle and hint-fade calculations all repeat it. This literal is hard to read and easy to mistype. The wanted outcome is one shared, named pi constant used everywhere, with behaviour unchanged.

In Balloon, the line-drawing code turns the atan2 result from radians to degrees by multiplying by 180 and dividing by 3.1415927f. The vibrate animation advances vibrateTimer by delta * 3.1415927f * 15. The same literal appears in LightningParticle, LobbedParticle and the hint fade in BalloonGridLayer. libGDX's MathUtils is already imported for atan2 and sin, and it provides PI. Using MathUtils.PI therefore needs no new import and no new constant of our own. I assume MathUtils.PI is the same float as the literal, but that is worth confirming. If it is, rendering and timing do not change.

While I am in the line-drawing code, I will rename the local atan2 to angle, since it holds degrees and not the raw atan2 result. The rotation passed to group.draw stays angle - 90, as the comment about the rectangle explains. MathUtils also has radiansToDegrees, but I keep the explicit 180 / PI form so this stays a small, mechanical change. A test only needs to confirm that the line angle and vibrateScale come out the same for fixed inputs.